The lineup list adapter no longer compiles now that the lineup data model, the roster slot, and the lineup row view holders around it have moved to Kotlin-style APIs. It still calls getter methods that have become properties, treats nullable values as non-null, and assigns to formatter fields that are only reachable through setters. The adapter should build against the updated types again while behaving exactly as before: the same rows, the same formatters and stats passed to each row, and the same validation message text. Users should see no change on the lineup screen.

Today the adapter's update method clears rosterSlots and refills it from lineupData.getMergedLineupWithHeaders(). It then copies the state-farm state, the daily baseball effective point, both opponent formatters, the time-frame stats and the header total projection through explicit getter calls, and calls notifyDataSetChanged. In binding, it assigns formatters directly onto the roster slot holder. It reads the error message through getBinding() and getLineupValidationErrorMessage(). It also passes rosterSlot.getStatFilter() straight into the shared bind call. These calls match the earlier shapes of those types, and the types no longer have those shapes.

The lineup data now exposes plain properties, so I read mergedLineupWithHeaders, stateFarmState, dailyBaseballEffectivePoint and the rest as properties. Its time-frame stats map now has nullable PlayerStats values, so I widen the adapter's timeFrameStats field to Map<String, PlayerStats?>? rather than forcing non-null values. Forcing them would either fail to compile or need a filter that silently drops entries. That widening only works if whatever receives timeFrameStats in the bind call accepts nullable values. I still need to check that callee. The error message view holder now exposes binding as a property, and the roster slot exposes lineupValidationErrorMessage the same way. The row holder, by contrast, has its formatters behind setOpponentFormatter and setExtraInfoFormatter, so property assignment no longer resolves and I call the setters.

statFilter is the awkward one. The roster slot's type is no longer a List<String>, but the bind path still expects one. Changing that callee's signature would ripple through other row types. I prefer an unchecked cast with a local @Suppress, which keeps the change confined to this spot. The catch is that a null element or a differently typed list would only fail later, at use, not at the cast. That is worth confirming against how statFilter is built. Neighbouring code in the scouting and edit-lineup screens is being adjusted the same way, toward nullable types and property or method access, so the approach is consistent.

Behaviour should be unchanged, and a test should pin that down. Setting lineup data should produce the same rosterSlots and copied fields as before. A view-type-4 row should show the slot's validation message and skip the shared bind. Player rows should receive both formatters and the stat filter. A stats map containing a null value should bind without crashing.